The mediation action log puts only a bare advertising-id string in its "device" field. Config requests now send a full device description there. Log requests should carry the same device description as config requests, so the backend gets one consistent device shape from both kinds of request.

Today MediationActionLog builds its log request with the appkey, the hard-coded version "2.4.5", user info from UserFeatureProvider and app info from AppInfoProvider. For the device field it passes AdvertisingIdUtils.getAdvertisingId, which returns only the cached name-based UUID string. InitContext's config requests now fill "device" from AdvertisingIdUtils.getDeviceInfo, an SDKDeviceEntity that holds the gaid, android id, os, os version, brand, model and language. The log would therefore send a different type under the same key. The setter on the log request entity probably takes an SDKDeviceEntity now, or it has to be changed to; that still needs a look.

Calling getDeviceInfo keeps both request kinds in step and reuses the process-wide cached entity, so calling it inline here costs nothing after the first call. I keep getAdvertisingId for other callers. A test should check that the serialized log body carries a device object whose gaid equals getAdvertisingId and whose fields match the config request.